The DemoViewModel constructor parameter is named `aa`, which says nothing about its purpose: it seeds the `text` LiveData. Give it a name that describes its role so callers and readers understand it, without changing the default value or behaviour.

Right now `DemoViewModel` takes `val aa: String = "aa"`, and its only use is as the starting value of `text` through `MutableLiveData(aa)`. The KDoc on `text` names the parameter too. The name echoes the default string and hides what the parameter is for. I am renaming it to `initialText` and updating both the `MutableLiveData` call and the KDoc. The `"aa"` default stays, so anything that constructs the view model with no argument behaves the same. This is part of a wider cleanup of vague names like `s` and `data1` in other places.

Because the parameter is a `val`, it is also a public property. Any caller that reads `.aa` or passes `aa = ...` by name will break. I still need to search for such uses and fix them, and check any factory that builds this view model by reflection. A test should confirm that `text.value` starts as `"aa"` by default and equals whatever string is passed to the constructor.